The copy/move dialog in the content browser still calls helpers that the rest of the app has since renamed or replaced: the activity liveness check, the offline database access, string resource lookup, the node-moved notification, and the backend URI and request helpers. As a result the dialog is out of step with the shared code around it, and copying or moving items (both local offline items and server items) cannot be relied on. It should be brought in line with the current shared APIs while keeping exactly the same user-visible behaviour: the same copy names, folder updates, server move requests and error toasts.

The dialog does three jobs. Opening it checks that the current activity can still host a fragment. Copying duplicates each identifier under a new name. If the configured copy name has a "%s" it is formatted with the item name; otherwise the copy name, a space and the item name are joined. Moving splits on node type. Local CBLocalNode items are moved with one batched update of the OfflineItem table's folder column, using one "?" per id. Server items are moved with a JSON body holding id, position and parentId, sent to a URI built from the node's current parent. Each path advances the progress callback once per unit of work.

The trouble is that every one of those steps goes through a shared helper that has been renamed or reshaped elsewhere. The activity check is now isActivityAlive. The offline database is reached through OfflineStore.getInstance(), opened with open(), and its handle is the database field. Strings come from AppUtils.getStringResource. The connection is told about moves through moveNodes. On the backend side, the content URI builder is buildContentUri. Content types expose alias rather than apiName. The pending map is now pendingImageCallbacks, holding BitmapCallback lists, which matches how the communication dialog now reads it. The other files show the same shift: AppPreferences now synchronizes on OfflineStore.getInstance(), so locking on that same instance here keeps the local move update serialized with the other users of that lock. That matters because the update runs inside a synchronized block.

I want a straight port, not a redesign, and I'm choosing that on purpose. The failure branch has some odd shapes. It sets a fixed message and then checks whether it is empty, and it wraps the resource id in Integer.valueOf. I could tidy that up, but doing so would mix behaviour changes into a rename. I keep that logic as it is and only switch the string lookup. The copy-name builder helper goes away. Plain concatenation of copyName, a space and the name gives the same result as starting a builder with the copy name and the separator and then adding the name, so that can't change what users see.

The request change needs the most care. The old sendJson probably built and fired the request in one call. The replacement, createMutationRequest, only builds it, so I have to call send() on it explicitly, or server moves would silently never go out. I still keep the returned request in the local variable, because the code after it probably uses it to track the request. The JSONException path stays the same: it shows the error and still counts as finished, so progress can complete.

Edge cases to keep intact: a null destination, or one whose guid is "-1", still writes a null folder. The notify-and-advance happens only when at least one row changed, and otherwise there is a toast and an advance. Both outcomes advance once for the whole batch. The remote URI must keep the node's old parent guid while parentId carries the new one. The lowercasing of the type name moves over to alias unchanged.

Tests should pin down the following. First, copy naming with and without a placeholder. Second, a local move that updates matching rows, calls moveNodes once and advances once. Third, a local move that matches no rows, which shows the fixed message and still advances. Fourth, a remote move whose URI uses the current parent and the lowercased alias, whose body has the three fields, and whose request is actually sent.